The activity and view model behind the record screen now expose their state under different names: the progress visibility, the load-more and refresh listeners, and the "has more" flag. The binding class for this screen still reads the old names (layoutVisibility, loadMoreHandler, refreshHandler, enableLoadMore), so it no longer matches its sources. It needs to read the current fields so the screen keeps showing the loading state, refreshing and paging as before.

Today executeBindings reads activity.layoutVisibility, registers it in slot 0 so changes trigger rebinds, and takes its value. On a new activity or a full rebind it copies activity.loadMoreHandler, activity.adapter and activity.refreshHandler as plain fields. It then reads viewModel.enableLoadMore, registers it in slot 2 and unwraps it to a boolean, with false when there is no view model or no observable. The only thing that is stale is which member each read points at. The dirty-flag masks (0x2b, 0x29, 0x28, 0x2a, 0x34), the registration slots and the null handling all stay correct, so I only repoint the reads to progressVisibility, loadMoreListener, refreshListener and hasMore. I keep the local variable names so the rest of the method and the setter calls are untouched.

I could add aliases back on the activity and view model instead. That would leave two names for the same state, and the sibling bindings (integral detail, store type) are moving to the new names anyway, so matching them is cleaner. The risk is type: progressVisibility and hasMore must be the same observable kinds the old fields were, because updateRegistration and the .get() unwrapping depend on that. I still need to check this on the source classes. A test should cover four things. The view's visibility follows progressVisibility. Toggling hasMore enables and disables load-more. A null view model binds false. Replacing the activity stops the old activity's observable from triggering rebinds.